Two logging calls in PlayGameServicesImpl build their messages with verbose StringBuilder append chains. They are harder to read than the messages themselves warrant. They should be rewritten as plain string concatenation. The logged text must stay exactly the same.

The catch block that converts a byte[] to a String[] logs its failure through a new StringBuilder with appends of a fixed prefix and e.toString(). GetLeaderboardInfoForIndex does the same for its debug line, appending the id, a comma separator, the index and a closing paren. Neither call sits in a loop. The compiler already turns a simple + expression into equivalent building, so the explicit builders add only noise. Rewriting each as one concatenation keeps the output character for character, including the odd missing space after "leaderboardid".

I am not switching to a format-string or placeholder style on mLog. I would have to confirm the logger supports it, and it would change how the messages are built. The int index concatenates the same way append(int) does. A null id or null exception text would render as "null" in both forms. Nothing else changes. A check would only need to confirm the logged strings are identical before and after.